A two-line explanatory comment in the gallery adapter's view holder is wrapped awkwardly, so the size arithmetic is split mid-expression. Rewrap it so each quantity and its example stay together on one line and the reasoning reads cleanly. Behaviour must not change.

The comment above the container sizing explains that the container is half of screenWidth (720 gives 360) and the image is screenWidth / 2.2 (720 gives 327), with the gap showing the background. Right now the line break falls between "screenWidth / 2.2" and its example, so the image size and its worked number are torn across lines. This is a readability issue only. The comment text and its numbers stay exactly as they are. I'll break the first line after "The image is" so the image formula, its example and the margin note sit together on the second line.

The code below it does not change: containerParams width and height stay at adapter.screenWidth / 2, and the layout params are still set on this.container inside the null check. Rewording the comment, or moving the numbers into named constants, would go beyond a formatting fix, so I'm avoiding both. Nothing here needs a test. A build confirming the file still compiles is enough.